Custom variables passed to the survey URL builder go into the query string raw. Keys or values containing spaces, non-ASCII characters, "&" or "=" produce a broken or misparsed URL. Each key and value should be percent-encoded so that custom variables reach the survey intact.

Today SurveyUrlBuilder.buildSurveyUrl walks the keys of the custom-variable JSONObject and keeps only String values. For each one it formats "key=value" straight into the query parameter list. A value like "São Paulo & more=yes" therefore carries a literal space, a raw "ã", an "&" that splits it into a bogus extra parameter, and an "=" that confuses the pairing. Keys have the same problem. I'll wrap both the key and the value in android.net.Uri.encode. That encodes everything outside the unreserved set, and it encodes a space as %20 rather than "+", which is what a query built by hand wants. I'd rather use it than URLEncoder, which turns spaces into "+" and throws a checked exception.

Non-string values should still be skipped, and an empty object should still give the bare "?" URL. Plain alphanumeric pairs like user=u1 come through unchanged. The test should pin down a key containing a space and a value that has a non-ASCII character, "&" and "=", each appearing as its exact percent-encoded form in the final URL. The comment above the loop also needs to say that keys and values are encoded.